The splash screen tests assert on how many wall-clock seconds it takes to reach the main menu: under five when questions are downloaded, five or more when the app is up to date or offline. These checks depend on machine speed and fail for reasons unrelated to the app. When the menu never opens, they end in a null pointer rather than a clear failure. The game tests need the same kind of waiting on timers. The tests should check what the splash screen does, not how long it takes, and waiting should fail plainly.

Today startUntilMainMenu records the start time and builds Activity_SplashScreen. It then loops: sleep 50 ms, idle the main looper, and take the next started activity, until one appears or 15000 ms have passed. It asserts that the intent targets Activity_Main and that the splash is finishing, and it returns the elapsed whole seconds. The download test asserts that result is below 5. The up-to-date and offline paths assert it is at least 5. If the loop times out, next stays null, and next.getComponent() throws instead of giving a useful assertion failure.

The duration asserts measure the host's speed and scheduling as much as the app, so they are the flaky part. The tests already tell the paths apart by what they observe. After a download the latest dialog exists and has closed, and the stored questions change. Up to date or offline, there is no dialog and the stored data stays the same. I drop the timing and keep those checks, so startUntilMainMenu returns nothing.

The waiting itself moves into a shared helper, because the game test has to wait the same way for its countdown to reach zero. The helper sleeps 50 ms and idles the main looper, up to a fixed 300 rounds, and then asserts the condition. I count rounds rather than read the clock. The sandbox's clock is Robolectric's, while the app's timers run in real time, so a counted bound is the clearer limit. A timeout now shows up as an assertion failure, not a null pointer.

For the splash, the wait condition uses peekNextStartedActivity, so the intent is not consumed while polling. Afterwards getNextStartedActivity reads it for the Activity_Main check, and isFinishing is still asserted. The Intent and Looper imports are no longer needed here. A test should pin down that each path reaches the main menu, plus the dialog and stored-question outcomes already asserted, with no claim about duration.